MainActivity still builds against the old popup scheduling API, PopupsManager with its schedule call and PopupDelay. The loader manager and delay action that replace it elsewhere now need to be used here too, so that the activity compiles again. Restored activities should still hold popups for 1000 ms.

Today MainActivity keeps a lateinit popupsManager typed as PopupsManager. When onCreate sees a non-null bundle, which means the activity is being recreated, it calls schedule(PopupDelay(1000L)) and then launches MainActivityCoroutine. Other call sites have moved to LoaderManager and its dispatchStrategy method. ViewStateCollector, for example, now calls dispatchStrategy instead of submit. So this activity is the one left on the old names. I'll retype the field as LoaderManager, swap the imports to app.download.LoaderManager and app.message.DelayAction, and dispatch DelayAction(1000L) instead.

I keep the field name popupsManager so that whatever assigns it needs no rename, although that assignment still needs a look to confirm it hands over a LoaderManager. The 1000 ms value and the bundle check stay as they are, so a fresh start still gets no delay. I also need to check that DelayAction is accepted by dispatchStrategy. ViewStateCollector passes a PriorityHolder there, so the parameter is probably a shared strategy type. A test should pin down two things. On recreation, exactly one DelayAction of 1000 ms is dispatched. With a null bundle, nothing is dispatched.